The workout plan actions interface now uses different method names, so the schedule navigator no longer overrides it and will not build. It needs to implement the interface again, with back, settings, result and workout navigation still going to the same places.

Today ScheduleNavigator implements WorkoutPlanActions with close, openSettings, openResult and openWorkout. The interface now uses more generic names. WorkoutPlanDetailsViewModel already calls callbacks.onFirstAction() from onBackClicked and callbacks.onSecondAction() from onSettingsClicked, so the old overrides no longer match anything. I only rename the overrides and keep their bodies. close becomes onFirstAction and still calls navigator.goBack(). openSettings becomes onSecondAction and still navigates to SettingsRoute() with no start screen. openResult and openWorkout become onNamedAction and onNamedActionWithValue, and their routes stay the same.

Keeping the old names next to the new ones would leave dead methods that nothing calls. What matters is the mapping, not the names: onFirstAction must be back and onSecondAction must be settings, to match what the view model means. The named pair must not be swapped. Result ids must go to WorkoutResultsRoute and workout ids to WorkoutSource with the SCHEDULE tag. Any other implementers or callers of WorkoutPlanActions probably need the same rename, and I still need to check them. A test should check that each callback leads to its destination, and in particular that onFirstAction calls goBack.